The Widevine scheme UUID and the ISO-8601 parsing patterns are each copied into more than one helper object, so the copies can drift apart. The HDCP status check and the date-display code should rely on the single shared definitions in Utils.

Utils holds a private WIDEVINE_UUID, and HdcpUtils keeps an identical private copy to build its MediaDrm. DateTimeUtils has its own three-pattern list and parse helper. That list is narrower than Utils' ISO_PATTERNS, which also accepts "yyyy-MM-dd'T'HH:mm:ss" and plain "yyyy-MM-dd". I am making Utils.WIDEVINE_UUID public so HdcpUtils can reference it and drop its copy and its UUID import. Keeping the constant in Utils is simpler than moving it into HdcpUtils, because Utils already does the device checks.

DateTimeUtils.parse then delegates to Utils.formatISO8601DateString. I still need to check three things about that function: it is reachable from DateTimeUtils, it returns a nullable Date, and it parses in UTC as the removed code did. Otherwise displayed times would shift. Tests should confirm that HdcpUtils still builds its MediaDrm with the same UUID. They should also check that a UTC timestamp with an offset, one with milliseconds, and a non-date string still display as before.